The search-results header for electronic card transactions lists the active filters (search text, period, amount range) but never shows whether the search covers earnings only, expenses only, or both. Users need to see that choice alongside the other filters.

In the results fragment I already branch on searchFilter.includeEarnings() and includeExpenses() and call getString for earnings_and_expenses, only_earnings or only_expenses. Each of those results is thrown away, though. Only searchText, period and range reach wrapper.setFilters, so the earnings/expenses choice never shows in the header. The fix is to keep that string in a local, income, and pass it to setFilters as a fourth argument.

I start income at null so that when neither flag is set nothing is shown for it. The wrapper then has to tolerate a null fourth argument the same way it probably handles missing text or range; I still need to check that. Changing setFilters affects every caller, so the card-transaction and LCI search fragments must also pass their own type string. A test should check each of the three flag combinations and confirm the case with neither flag set shows no income label.